Every button in the details action bar is drawn inline inside ActionBar.Item: its outlined frame, icon, tinted label, subtitle and download progress bar. Other parts of the movie UI need a button that looks and behaves exactly the same, and copying this body would let the copies drift apart. I want the action bar to use one shared movie-UI action button, with the same look and behaviour it has today. Focus requesting, tint handling, subtitle, progress, click handling and the overflow menu must all keep working as they do now.

Right now `ActionBar.Item` builds the whole button itself. It turns `item.tint` into a colour, with 0 meaning `Color.Unspecified`. It applies the focus requester to the modifier when `item.focusRequester` is set. Then it lays out an `OutlinedButton` with 10.dp by 6.dp padding. Inside is a centred `Column` holding a 20.dp icon (tinted, or `LocalContentColor` when the tint is unspecified), the label in `labelMedium`, an optional `labelSmall` subtitle, and an optional 64.dp `LinearProgressIndicator`. After the button, still inside the `Box`, it calls `item.menu` through the Function3 type with `currentComposer`.

That body now lives in a shared `ActionButton` in the MovieUiUtils file class. It takes title, subtitle, icon, modifier, colour, enabled, progress and onClick, plus the composer, changed and defaults arguments. Its `ActionButtonBody` reproduces the same layout and adds an `enabled` parameter. So Item only has to make the call and pass `currentComposer`, changed 0 and defaults 0. With defaults 0, bit 3 is clear, so the modifier I pass is used as is. I keep building that modifier the same way as before: `Modifier.focusRequester(focus)` when there is a focus requester, otherwise plain `Modifier`. I pass `true` for enabled, which matches the `OutlinedButton` default Item relied on until now, so nothing changes there. The colour goes through as the raw Long, and the helper does the 0-to-unspecified conversion. The restart group's update scope is built from `CategoryChip`, which is an unclear name; I leave it as it is and only add a short comment in Item saying this button's restart block is `CategoryChip`.

I could have wrapped the old inline code in a private composable inside `ActionBar`. But that would not give the other screens the shared button, so calling the file-level function is the better fit. The menu call stays exactly where it is, after the button in the same `Box`, so the dropdown's anchoring should not change.

With the body gone, a lot of imports in this file become unused and I drop them: Column, PaddingValues, size, width, Icon, LinearProgressIndicator, LocalContentColor, MaterialTheme, OutlinedButton, Text, Alignment, Color and TextOverflow. A test should render an item with a non-zero tint, a subtitle and a progress value. It should check that the label, the subtitle and the progress bar all appear, and that the focus requester can still take focus. It should also check that a zero tint falls back to the content colour, and that a click with a null `onClick` does nothing and does not throw.